In ReportPositionService, two names make the location-reporting logic hard to follow. The speed ceiling used to reject implausible GPS jumps is called MAX_FEED, though it is a speed in km/h. The field that tracks the two-minute report-failure window is called mLastReportPosition2, which reads like a duplicate of mLastReportPosition. Both should be renamed to say what they mean, so maintainers can reason about fix filtering and the location-service restart without decoding names. Behaviour must stay exactly the same.

The speed filter computes dist / second * 3.6 and marks a fix tooFar when the result exceeds MAX_FEED, which is 150 and commented as km/h. The nearby comment already talks about speed, and only the constant's name says "feed". I'll rename it MAX_SPEED. The value and the strict greater-than test stay as they are, so a jump at exactly 150 km/h is still accepted.

The second field is harder to read. mLastReportPosition2 is set to the same timestamp as mLastReportPosition when a report succeeds, and the comment there says this resets the two-minute failure window. In the other path it is set to now when it is 0. When now minus its value exceeds 120 * 1000 ms, it moves forward, LocationManager.mLastFixLocation is cleared and LocationManager.startLocService() is called. So it holds the start of the current failure window and is not a second "last report" time. The name mFailureWindowStart says that. I'm keeping it as a separate long that starts at 0 and not deriving it from mLastReportPosition, because the two diverge once the window rolls over without a successful report.

This is a pure rename. The field is private and the constant is private static, so every use is in this class. A rebuild that finds no leftover references is the main check. Any existing test of the jump filter or the 120-second restart should pass unchanged. The boundary cases still worth pinning down are exactly 150 km/h being accepted and the restart firing only past 120 000 ms.